In the TV guide, tapping the reminders toggle always opens My List, even for a guest who isn't signed in. A guest should be gated instead. If the device is offline they should see the no-connection page, and otherwise they should get the login sheet. A signed-in user should keep going to My List as before.

Right now the reminderToggle click handler in TvGuideFragment unconditionally sets isReminderSelected on MainActivity and navigates to My List with actionGlobalMyListFragment. Nothing checks whether anyone is logged in. The fragment already imports AuthBottomSheetFragment, but this path never reaches it. I'll read the stored login user from the view model's data store under PreferenceKeys.loginUser and parse it with toObject into LoginUserUi. If that gives null, the tap goes to a TvGuideClickListener (kind 0), which handles the offline check and the login sheet, and the handler returns early. Otherwise the existing My List navigation runs as it does now. runBlocking is a pragmatic way to do a single preference read inside a click. Routing the gate through the shared click listener keeps the connectivity-or-login decision in one place instead of duplicating it in this fragment.

Tests should cover three cases. A guest with internet gets the auth sheet. A guest without internet gets the no-connection error page. A user with a stored login lands on My List. The guide tab test will probably need a helper that toggles the network's internet capability for this.